The event classes in the unnamed package have names that say nothing about their purpose. An action is an IndexedJob, key input is a StateEvent with isIdle, isActive and isDone, and listeners are ElementVisitor, ItemListener and EventHandler. Tests and the navigation code are hard to read because of this. Give events and listeners names that say what they carry: actions, keys and pointers. Update every caller, including these tests, so behaviour stays exactly the same.

Today NavigableApplication implements ElementVisitor, EventHandler and ItemListener. The dispatcher sends an IndexedJob to accept, a StateEvent to handle(StateEvent) and a PointerEvent to an EventHandler. Its queue is a JobQueue of Command objects. In the key path, isDone, isActive and isIdle stand for repeat, release and press, and getValue is the key code. None of that can be guessed from the names. I am renaming the whole family together: the Command base to Event, the queue to EventQueue, and the three pairs to ActionEvent with ActionListener, KeyEvent with KeyListener, and PointerEvent with PointerListener. The key methods become isPressed, isReleased, isRepeated and getKeyCode. The action entry point on the application also becomes handle, so all three listener interfaces share one method name and overload on the event type. I could have kept accept for actions, but a lone visitor-style name would keep the confusion going.

This is a pure rename. The dispatcher's type checks keep the same pairing and still throw IllegalArgumentException for unknown pairs. TimerTask's posted event with index 0 must stay equivalent. Callers have to change too: TimerTask, EventDispatcher, and in tests ActionsTest, RenderTest and PointerTest, which call app.accept(new IndexedJob(this, n)) and move to app.handle(new ActionEvent(this, n)). Any other users of the old names still need a look. The existing tests already pin the behaviour down: mapped action ids ending at the error panel, back and home history, and the panel with no label. They should pass unchanged apart from the renamed calls.